Tests that open an audio file through MediaExtractor must each register a fake track by hand before starting an activity. CoverActivityTest adds a placeholder "audio/raw" track with no data for its song. The test media store should give MediaExtractor a file's real tracks and decoded sound, so tests stop faking tracks and can use real formats such as mp3.

Today CoverActivityTest generates a cover image with ffmpeg, registers the temp folder with FolderMediaStore, and then calls ShadowMediaExtractor.addTrack with an empty "audio/raw" mono 44100 format for the song. This is needed because Robolectric's extractor knows nothing about files on disk. Any other test that extracts audio has to do the same. The data is an empty byte array, so nothing that reads samples can be checked against real sound. FolderMediaStore already answers lengths for the player and for MediaMetadataRetriever by asking ffprobe. The natural fix is to give it an extractor shadow as well, registered the same way. For a file with no track added, that shadow lists the streams ffprobe reports. Audio becomes "audio/raw" with the stream's rate and channels and ffmpeg-decoded s16le PCM, which Robolectric's default MediaCodec probably passes through. Video keeps its MIME type and carries no data.

In this file that means removing the addTrack call and the MediaFormat, ShadowMediaExtractor and DataSource imports. Everything else in the test stays as it is. A failed ffmpeg decode should probably fall back to empty data rather than throw. Files that a test explicitly added tracks for must keep those tracks. CroppingActivityTest can then run on an mp3 instead of a wav. The tests should confirm that the activities still work with no hand-made tracks.